The custom QR-code scan screen no longer lines up with the rest of the project. It calls the QR-code, click-handling and immersion-bar libraries through short, unclear names instead of their readable public methods. It also refers to controls the screen's layout binding does not provide: that binding now exposes `ivLight`, `tvLightState`, `ivPhoto`, `ivClose` and `tvImmer`. It still imports `ColorUtils` from the old `com.galrator.common.utils` package, although the shared helpers now live under `com.galrator.common.util`. The screen should build again and behave as before. That means the flash toggle with its label, picking an album image to decode, the close button, the status-bar padding and the permission-denied tip.

The activity applies the capture theme passed in through the intent. It pads the status bar with ImmersionBar, attaches a `CaptureFragment` with a camera-init callback and an analyze callback, and sets up the flash, album and close buttons once the camera is ready. All of this goes through names like `a_2`, `i`, `d(...)`, `a(...)` and `a_2.a_3`. It is unclear what they refer to. The neighbouring classes, `HeadView`, `FormSelectView` and `AgentWebSimpleFragment`, are moving to `ClickUtils.bindClick`, `OnDoClickListener` and ImmersionBar's `titleBar`/`statusBarView`/`statusBarDarkFont`/`init`. So this screen has to follow or it will be the one file still pinned to the old names.

The second problem is the binding. `CommonActivityCustomScanQrcodeBinding` declares `clayoutBottom`, `clayoutContent`, `ivClose`, `ivLight`, `ivPhoto`, `tvImmer` and `tvLightState`. Nothing called `ibLight`, `light`, `ibAlbum`, `ibBack` or `clayoutTitleBar` exists there, so every reference to those breaks. The mapping is straightforward: the flash image becomes `ivLight` and its label `tvLightState`, the album button becomes `ivPhoto`, close becomes `ivClose`. The immersion-bar target becomes `tvImmer`, which the binding describes as the status-bar placeholder.

For the libraries I'll use the readable API. From the QR-code library that is `XQRCode.isFlashLightOpen`, `switchFlashLight` and `analyzeQRCode`. The fragment gets `setAnalyzeCallback` and `setCameraInitCallBack`, and `CaptureActivity.showNoPermissionTip` covers permission failures. The camera-init callback becomes `CaptureFragment.CameraInitCallBack.callBack(Exception)`. The scan listener becomes `QRCodeAnalyzeUtils.AnalyzeCallback`, with `onAnalyzeSuccess(Bitmap, String)` and `onAnalyzeFailed()`. For ImmersionBar, `HeadView` already shows that `d`/`a` on the builder corresponds to `titleBar`/`init`, so `titleBar(binding.tvImmer).init()` keeps the same intent. I could wrap all of this behind a local helper instead, but the other files call the library directly, so I'll do the same.

Behaviour has to stay identical, so I'll keep the logic exactly as it is. The icon shows the action a tap will take, so `common_light_off` appears while the flash is on. The label text flips between the two Chinese strings. `flashOn` is read from the library before the buttons are bound, so the first state matches the hardware. Album picking still disables the camera, enables crop with `freeStyleCropMode(1)` and uses request code 188. `onActivityResult` still checks `RESULT_OK` and 188, and decodes `getCutPath()` of the first item only when the list is non-empty. That path depends on crop being on. A non-null exception in the camera callback still shows the permission tip and calls `onScanFailed`. A null exception still runs `initViewModel`. One listener still serves both live scanning and album images.

`ColorUtils` now comes from `com.galrator.common.util`, like in the other classes, and the gallery helper is reached as `openPicker`. I still need to confirm that method exists there with the same chained builder, `isCamera`, `isEnableCrop`, `freeStyleCropMode`, `forResult`. The theme key string and `R.style.XQRCodeTheme` default stay untouched. The remaining unseen parts of the project probably need the same package move, so I'll search for any leftover `common.utils` imports.

Testing is mostly about the build plus a few behavioural checks. The screen should compile against the new binding. Tapping the flash control should toggle the icon and label in step with the light. Cancelling the picker or returning an empty selection must not start a decode. A picked and cropped image should reach `onScanSuccess` through the shared listener. A camera-open failure should produce the permission tip and `onScanFailed` rather than setting up the controls.